When the dialog's view binding cannot find a required child view, it reports the error and then hands back null. Callers then fail later, in some unrelated place. The binding should fail immediately and visibly at the point of the missing view, while still reporting the error.

Right now the bind method of XsSdkDialogNormalButton2Binding tries each required view ID in turn. If one is missing, it reaches the fallback, reports "Missing required view with ID: " plus the resource name through ErrorReporter.report, and returns null. A caller that inflates the dialog and reads a field like tvPositive or ivClose then dereferences null somewhere far from the cause. The report also carries none of that context into the crash. I want the reporting kept but the null return replaced by a thrown NullPointerException with the same message. That is the usual contract for generated view bindings, and it puts the failure exactly where the layout and the binding disagree.

I look up the resource name once into a local. That way the report and the exception message match and getResourceName is not called twice. The inline comment also needs updating, since it says null is returned. Callers that null-check the binding result probably need a look, because that branch becomes dead. A test should bind against a layout missing one required ID. It should assert that the report fires and that a NullPointerException is thrown with the message naming that ID.